The guide grid (GuideTimelineRenderer) sizes its header, time strip, rows and time marker in dp. It works with its own modifier type, UiModifier. Today there is no helper that sets height, width or a fraction of the maximum height on that type. The guide needs these to lay out its timeline cells and marker.

ComponentsKt already holds the small UI helpers, such as ColorDot, which forwards to UiUtils. The guide grid builds its nodes with UiModifier. Modifier2 is now made to implement that interface, so a wrapped Compose modifier can be handed back as a UiModifier. What is missing is a way to apply height, width and fillMaxHeight to a UiModifier and get a UiModifier back. I want the helpers under those exact names so the grid's calls read naturally. Each one forwards to the existing sizing code in UpCoroutines and wraps the result with Modifier2.of. That keeps a single sizing implementation and avoids writing another.

The sizes are given in dp as plain floats. fillMaxHeight takes a fraction, which is probably expected to lie between 0 and 1. The companion helper background in CloseUtil follows the same wrap-and-forward pattern, while box in LocalDefaults only forwards. A test should pin down two things. First, each helper returns a Modifier2 whose inner modifier is the one UpCoroutines produces for the same arguments. Second, chaining helpers keeps earlier modifiers in the chain.